The create-new-password screen no longer builds against the shared code it depends on. The status bar colour helper now lives in the common `app.util` package, not `app.core.util`. The welcome-message helper in the login models is published under a different name. The create-password result can arrive without a message. The screen should compile again and behave as it does today, including when the result carries no message.

Right now `CreateNewPasswordFragment` imports `setStatusBarColor` from `app.core.util` and `getWelcomeMessageIfShown` from the login models package. Its `handleCreatePasswordResult` expects a `Resource<String>`. The sibling screens (splash, register, social media registration) are being moved to `app.util` for the same helpers, so this fragment has to follow. The login-models helper is now exposed as `getWelcomeMessageOfResponse`. The result stream this handler subscribes to probably emits `Resource<String?>` now, since the server message is optional.

I could rename every call site to the new helper name. Instead I'll import it with `as getWelcomeMessageIfShown`, the same approach the other fragments take, so the body of this screen stays untouched. Widening the parameter to `Resource<String?>` is cheap because the success branch already does `result.data?.let { showMessage(it) }`. A null message just skips the toast, and the other states don't depend on the data. A test should cover two cases: a success carrying a message shows it, and a success with a null message shows nothing and doesn't crash. It should also check that the welcome-message logic after login still behaves as before.